The token manager is hard to read because many names say something other than what the code does. A field called a retry count actually holds a value derived from the device's screen size. A "last token" holds the cached response key. A "retry" clamp really limits the timeout in seconds. An "upload with retry" method only records and verifies a request id. The digest helper's parameter names do not match what callers pass. Some locals shadow fields. I want the names to match the behaviour, with no change in what the code computes or sends.

Right now the value stored in `retryCount` comes from `screenRetryCount(context)`. That method masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns 8 when the size is large or bigger. So the value is a screen size category, not a retry count. It goes into the request body and is the first input to the digest. `lastToken` is filled from `localStore.getCachedKey()` inside `getResponseKey()` and then passed to `buildSignedToken`, so it is a response key. `clampRetry` keeps its input within 1 to 10 and feeds `timeoutSeconds` in `fetchToken` when the mode is not 9876. `uploadWithRetry` stores `lastRequestId` and calls `localStore.checkToken`. Its own comment speaks of verifying the request id.

The most confusing part is `digestToken`. Its parameters are named `(numericString, deviceId, token)`, but `buildRequestJson` calls it with the screen value, then `responseKey`, then `deviceId`. The body joins them in parameter order, so the bytes that get hashed are screen value, response key, device id. I will rename the parameters to `(numericString, responseKey, deviceId)` and keep the concatenation in the same positional order. The hash input must not change. It would be easy to "fix" the names by reordering the call arguments or the concatenation, but either one changes the signature. That is exactly what a pure rename must avoid.

I use these names: `screenType` and `getScreenType` for the screen value, `lastResponseKey` for the cached key, `clampTimeout` for the clamp, and `verifyRequest` for the request-id step. I also tidy the local names. The method that ends in `buildRequestJson` assigns its result to a local `token`, which shadows the static `token` field. I will return the result directly. In the UUID builder, a byte array named `hash` is really the UUID's bytes, so it becomes `uuidBytes`. In `updateTimestamps`, the value passed to `setNextTime` is called `lastCheck`, so it becomes `nextTime`. The arithmetic stays exactly as written. The empty-string keys in `requestBody.put` are unclear, but they are outside this task, so I leave them alone.

`getScreenType` is public and static, so any caller outside this class has to be updated. I still need to search the project for uses of the old name. The private methods and fields only need updating within this class: the `init` path that sets the screen value, `buildRequestJson`, which reads it, `getResponseKey`, which fills the cached key, and `fetchToken`, which uses the clamp, the response key and the verify call. In the upload task, `run()` sets a local `ts` from `System.currentTimeMillis()` twice and never reads it. I will remove it in the same pass. It is unused, and removing it does not change behaviour.

For edge cases, the only thing that can drift is behaviour. Mode 9876 must still read `getTimeoutMillis()` and divide by 1000 when it is positive, or fall back to 3. Any other mode must still clamp to between 1 and 10. `identityEstablished || !verified` still decides whether the signature is attached, and the digest inputs still come in the same order.

Tests should pin the behaviour. For fixed inputs, the digest of (screen value, response key, device id) should equal the value computed before the rename. The JSON produced by `buildRequestJson` should be byte-for-byte the same in both the signed and unsigned branches. The clamp should return 1 for 0 and below, 10 for 11 and above, and the value itself in between. `fetchToken` should still pass the cached key to `buildSignedToken`. A screen-size check should confirm that large layouts still map to 8.